The view models call the shared coroutine launch helper through a mix of argument names for the same roles (body, failure handler, completion), and in one place a failure handler with a different shape. The calling convention should be one consistent, predictable form across all view models.

Each view model hands its request body to BaseViewModel's launch helper under a different name. Here and in several siblings it is block; elsewhere it is tryBlock. Failure handlers appear as error, fail, catchBlock or onError, and completion appears as complete. VoucherGiveRecordListViewModel's error lambda even takes two parameters, while the others take one. I am settling on a single set of names: onLaunch for the body, onError taking one throwable, and onComplete. Every call site then has to be updated, including trailing-lambda uses like CreditApplyViewModel's. Keeping aliases for the old names would leave the inconsistency in place, so I am doing a straight rename and letting the compiler catch any call site I miss.

In this file, the three calls to the launch helper only need their body argument renamed. I am also making getVoucherBorrowInDetail's callback accept a nullable VoucherBorrowInDetailEntity. That is probably so the response data can be passed on without a forced unwrap. Screens that register this callback need checking so they handle null. As the comment says, the callback still fires only on success, and a failure only shows the toast. Tests should check that the success, failure and completion callbacks fire on the right paths.